When a recording's duration can't be read, the background duration lookup in RecordContainer skips freeing the media metadata retriever. Repeated bad or unreadable files can leak native resources. The retriever should always be freed, and the fallback to a zero duration should stay unchanged.

Right now the run method creates a MediaMetadataRetriever inside the try block, calls setDataSource(path), extracts METADATA_KEY_DURATION and then releases it, all before the duration is parsed. If setDataSource throws on a missing or corrupt file, control jumps to the catch, which prints the stack trace and sets duration to 0L. The release call is skipped, so the native retriever stays alive until finalization, if it ever runs. A bad path can hit this every time.

I'll move the construction above the try so the retriever is in scope for a finally block, and release it there. I'm not using try-with-resources, because MediaMetadataRetriever probably doesn't implement AutoCloseable on every API level this targets. That needs checking. release can throw too, so I'm wrapping it in its own try/catch. That way a failing release can't overwrite the computed duration or escape the Runnable.

The zero-duration fallback stays the same, including the missing-duration parseLong case. A test should check that release runs both when setDataSource throws and on success, and that duration is still 0 on failure.